When switching tabs fails partway, the activity is left believing it is on the new tab even though that tab's fragment was never shown. Reselect detection then treats taps on the intended tab as reselects, so the user cannot retry the switch. If the switch fails before the fragment change happens, the tab state should stay on the previous tab.

Right now `run()` sets `activity.pendingTab = tabIndex` before building and committing the fragment transaction. The intent is that reselect detection sees the new tab early. But everything sits inside one try/catch that logs through `Logger2.error` and swallows the exception without rolling anything back. If analytics, fragment lookup or transaction setup throws after the assignment, `pendingTab` points at a tab whose fragment never appeared. Tapping that tab again probably looks like a reselect and does nothing.

I'll capture the old `pendingTab` at the top of `run()` and set a local flag right after `ft.commit()` (or the other commit branch) returns. In the catch, I restore `pendingTab` only if that flag is still false. Failures after the commit keep the new value, because the fragment really did change; the posted `updateFragmentIndex` work and the app bar handling run later, outside this try/catch. I'm not moving the assignment after the commit, since code between the two may depend on `pendingTab` already being updated. I'm also not rolling back the other UI steps (title, selected tab, app bar), to keep this change small.

A test should force a throw between the assignment and the commit and check that `pendingTab` goes back to its earlier value. A second test should force a throw after the commit and check that the new value stays.